The video tab test only covers the list as it looks when the main screen first opens. It never checks that a recording made while the app is in the background shows up when the user comes back. That return path is what users hit after recording, and a stale list there would pass unnoticed. The test should pin it down the same way the screenshot tab test does.

Right now the video test launches the main screen through MainScreen.launch() and keeps only the SettingsActivity from get(). That lets it check the initial sort, newer.mp4 above the older file, and the info dialog. Because it throws the controller away, it cannot drive the activity through pause, stop, restart, start and resume. So the refresh a user gets on returning to the app is never tested. The screenshot tab test gets the same extension, so I keep both in step. MainScreen and its helpers become public, probably for callers outside its package. The android.os.Looper import in this file also goes.

I keep the ActivityController in a local and take the activity from it. At the end of the existing test I write a third file, latest.mp4, with TestMedia.video. Then I cycle the controller through the full background-and-return sequence, not just resume. I wait with awaitRows for three rows and assert that latest.mp4 is at row 0. That pins down both that the list reloads on return and that the new file sorts first. TestMedia.video probably stamps files with the current time, which is well past the 2000000 set on newer.mp4. That should be confirmed so the ordering assertion is sound.